Cancelling a long-running VIM task can be lost or applied twice when cancel() races with findObservable(). A cancel issued just as the task stub is being looked up may see no stub and only set the flag. Meanwhile findObservable() may already have read the flag as false, so the task never gets cancelled. The reverse ordering can cancel it twice. Every cancel request should end in exactly one cancellation of the server-side task.

Right now findObservable() assigns _task from vcc.stub(_taskId) and later checks cancelRequested to apply a cancel that arrived early. cancel() checks _task != null && !cancelRequested, calls cancelTask(), and only then sets cancelRequested. Both fields are volatile, but the check-then-act sequences on the two threads interleave. cancel() can see _task as null, and before it sets the flag, findObservable() can assign the stub and read the flag as false, so nobody cancels. Or cancel() can see the stub plus a false flag and call cancelTask(), and findObservable() can then read the flag as true and call cancelTask() again. Volatile alone can't make the pair of fields consistent.

I'll add a private lock object and make both pieces atomic. In findObservable(), assigning the stub and snapshotting cancelRequested happen together. In cancel(), deciding whether to cancel now and setting the flag happen together. Exactly one side then ends up owning the cancel. I keep cancelTask() and validateTask() outside the lock because they are probably remote calls, and I don't want to hold a monitor across them. I also avoid synchronizing on `this`, since the superclass might use it. A cancel() that arrives after the lookup has finished is still handled by cancel() itself. A test should run cancel() concurrently with findObservable() and assert that cancelTask() runs exactly once, including when the cancel comes before the stub exists.